The new government procurement screen is broken. Its intent helper opens the old government procurement screen instead of itself. Its grid also drops the director's "预备招标文件" document type, so only four of the five expected types show. The helper should open the new screen, and the grid should show all five types.

Right now NewGovernmentProcurementActivity.getIntent builds an Intent that targets GovernmentProcurementActivity. Any caller of the helper therefore lands on the old screen. The fix is to target the activity's own class.

The grid loop goes through responseBase.data and compares each ProjectCount name against a fixed set: 资格预审文件, 预审招标文件, 正式招标公告, 招标文件初稿, 正式招标文件. Entries whose names are not in that set are probably removed, because 资格预审公告 is expected to be absent. "预审招标文件" looks like a typo for the real type name "预备招标文件". Because of it, the real entry never matches and gets filtered out with the unwanted ones. I'll correct the string rather than loosen the filter, so the other types stay excluded.

A test should check three things:
- getIntent's component class name is NewGovernmentProcurementActivity.
- The grid shows 资格预审文件 plus the four kept types and hides 资格预审公告.
- Tapping 预备招标文件 opens its list.